The test HTTP server records each request path as a one-element String array. This makes the bookkeeping awkward: counting hits to a path and finding the form of the last request to a path both need hand-written index loops over arrays. The server should keep the recorded paths as plain strings so that these lookups read simply. What count and last return should not change.

Right now TestServer keeps a public `requests` list of `String[]`. Each entry holds only the path at index 0, added under a lock next to the matching entry in `forms`. `count` walks the list and compares `request[0]`. `last` steps backwards through the indices to find the newest match and returns `forms.get(i)`. The wrapping array adds nothing. It is probably left over from a time when more fields were recorded, and it is the only reason both methods need manual loops.

I'll store a `List<String> paths` in its place. With that, `count` becomes `Collections.frequency(paths, path)`. `last` becomes `lastIndexOf`, returning null when the index is below 0. Because `paths` and `forms` are still appended together inside one synchronized block, `lastIndexOf` keeps giving the matching form index. I'll lock on `paths` everywhere the old code locked on `requests`, and import `Collections`. Renaming the public field means any test that reads `requests` directly has to change. That needs a search, since I can't assume nothing touches it. A test should check that `count` is 0 for a path never hit and counts repeated hits. It should also check that `last` returns the newest form, not the first, and returns null for an unknown path.